The margin money list screen crashes when the server response leaves out the list of running (in-progress) freezes. It should handle that case as an empty running list and still show any ended items. If both lists are empty, it should show the empty page instead of crashing.

Today the page clears dataList and loops straight over dataBean.getIng_data(). Later it decides on the empty view by calling getIng_data().size() and getEnd_data().size(). If the backend sends no ing_data, the getter probably returns null, and both the loop and the size check throw a NullPointerException. I want a missing running list to behave exactly like an empty one. So the loop should iterate over an empty ArrayList when the getter returns null. The empty-view condition should count a null running list as empty. I'm keeping the guard inline at these two call sites rather than changing the data class, because this file is the only one changing.

This leaves getEnd_data() unguarded in the empty-view check, and probably in the ended-items handling too. That still needs a look. The header sum still relies on parseDouble, so non-numeric sum text would throw whenever the running list has items. A test should load a response whose running list is null and an empty ended list, and check that the empty view becomes VISIBLE with no crash. It should also check that a null running list alongside a non-empty ended list hides the empty view.